The shared base activity exposes its title bar views and message handler under inconsistent names. Screens variously use titleText or titleView, titleRightView, rightButton or rightView, backButton, and a plain handler field. We want these inherited members to have one consistent naming across all screens, so that subclasses read alike and new screens don't guess which alias applies. Behaviour, including the print-button countdown on the wait-pay order screen, must stay exactly the same.

This screen reaches into inherited members in three places. It sets the "销售账本" label and click listener on titleRightView in onCreate. It posts message 26 to handler when printing starts, and again on each countdown tick that leaves countdown above zero. It removes pending 26 messages once countdown reaches zero. Other screens use titleText, rightButton and backButton for the same kinds of title-bar widgets. The base class is being settled on titleView, rightView, backView and messageHandler, so every subclass that uses the old names has to switch over at once or the build breaks. That includes this one and the order log, register, in-charge, other-money and cash-done screens.

I'm renaming rather than keeping aliases in the base class. Duplicate fields pointing at the same view are exactly the inconsistency I want gone. This is a pure rename. The 1000 ms tick, the 30-second start, the removeMessages(26) guard that stops the count going below zero, and the button text and colour all stay the same. No new test logic is needed. A compile across all subclasses, plus a check that the print countdown still re-enables the button after 30 ticks, pins it down. I still need to look through the remaining subclasses for any leftover old names.